The screen that plays YouTube videos no longer builds after the project moves to version 11 of the YouTube player library. The player view no longer offers the UI controller the full-screen toggle uses. Entering and leaving full screen should keep working: the window flags change and the custom seek layout hides and shows as it does today.

Today the full-screen listener on youTubePlayerView does two things on enter. It sets FLAG_FULLSCREEN and hides seekLT, and then calls getPlayerUiController() to turn on current time, duration, the fullscreen button and the seek bar. On exit it clears the flag, shows seekLT again, and turns those four controls off. With player 11, getPlayerUiController() is gone from the view, so these calls no longer compile. I drop them and keep only the window flag and seekLT visibility changes. I add a comment saying the player's own web controls (time, duration, seek bar) show by default in version 11.

The other route would be to build a custom player UI to get the same per-control toggles. That is a bigger job than this upgrade needs. One side effect is that the built-in controls probably stay visible outside full screen too, next to the custom seek layout. That still needs checking on a device.

The dependency version bump and any other uses of the old controller API elsewhere in the project change as well. A manual test should enter and exit full screen and confirm that the window flag toggles and seekLT hides and reappears.